Two error paths in SOABus misbehave quietly. When publishing the ProcessDown notification fails, the exception is swallowed without any trace. When writing the initial request to a freshly opened socket fails, the socket is left open. Failures should be visible in the logs, and the socket should not leak.

When a process goes down, SOABus calls admin.publish("ProcessDown", ...). It catches IOException and UserLoggedOutException and does nothing with them, so subscribers can miss the notification and nobody can tell why. I want to log it through the existing log.error form, which takes the exception plus a format string, and include the processId. I still don't want to rethrow. This code runs while a client disconnect is being handled, and an exception there would probably break the rest of that cleanup.

In the socket helper, the socket is opened and the request is written with mapper.writeValueAsBytes. On IOException it is wrapped in a RuntimeException, but the socket is never closed. I want to close it before rethrowing. Any exception from close() should be ignored so it doesn't hide the original cause. That assumes sock is already assigned when the failure happens. If the connect itself can throw while sock is still null, close() would throw a NullPointerException, the empty catch would swallow it, and the original error would still be rethrown. I'll check how sock is declared. A test should force the write to fail and assert that the socket ends up closed and that a RuntimeException is thrown with the IOException as its cause.